Several network data sources decode generic response envelopes, such as GenericResponse wrapping list or detail payloads, through a type-info helper whose name is unclear and which lives in an unrelated barcode-vision package. Nobody can tell from reading the code what that helper does or whether it still matches what the HTTP client expects. I want every one of these decode sites to build its type information through the HTTP client library's own supported entry point. Decoding, the success checks and the error handling must behave exactly as they do today.

In the parental control service, every decoded call ends the same way. It logs the raw response and runs checkResponse. It then builds a KType for the expected envelope, using x0_2.s for nested list bodies or x0_2.r for single payloads, and passes `n2_2.j(type.javaType, GenericResponse::class, type)` to `response.call.body`. The result is cast unchecked to the concrete GenericResponse type. If ResponseCodes.isSuccess fails on it, the response is logged again with the result and a CodedException is thrown with the server's code and status. DeviceApiClient, AlarmTokenFetcher, CosmosServiceUsageDataSource and BaseDataSource all follow the same pattern.

The trouble is n2_2.j. The name says nothing, the package it is imported from has nothing to do with HTTP decoding, and every generic decode in the app depends on it. From the call shape it clearly produces the TypeInfo that ktor's `body` wants: a Java type, a KClass and a KType. Ktor already provides that in `io.ktor.util.reflect.typeInfoImpl`, which I expect takes those same three arguments in the same order. That makes the swap mechanical, and it ties the code to a real library API instead of an opaque helper.

I considered converting these sites to `body<GenericResponse<...>>()` with reified generics. That would remove the manual KType plumbing too, but it changes more at each site and would also drop the x0_2 type builders. I want to keep this narrow, so the type construction, the `javaType` calls and the opt-ins all stay as they are, and only the TypeInfo factory changes. The unchecked casts stay as well, along with the comments warning that they hold only while the built type matches the generic arguments.

The nullable case in BaseDataSource needs a check. There the KType is `typeOf<GenericResponse<EmptyBody>?>()` and the result is cast to a nullable envelope. Because the KType goes straight through as the third argument, nullability should reach the converter just as it does now, so a missing envelope still leads to the ApiException with blank app codes. The nested list types in ParentalControlService and DeviceApiClient also depend on the full KType being passed along so that the serializer sees ListResponseBody<T> rather than a raw type. Passing `type` unchanged covers this.

In each touched file the n2_2 import has to go and the ktor import has to come in. Other imports from that same package, such as j9_2 and k9_2 here and q1_2 in the usage data source, are still used for other things and must stay. Other files use the same decode pattern, so I need to search the whole project for every remaining `n2_2.j` call. Any leftover use would keep the dependency alive, and I can only remove the import once nothing in a file still uses it.

Tests should cover decoding of GenericResponse<ListResponseBody<ParentalControlListResponse>> from a mocked client, asserting that the inner payload items come back typed, not as raw maps. They should also cover a single-payload envelope such as CreateParentalControlResponseData. For the failure path, they should check that a non-success envelope still throws CodedException carrying responseCode and responseStatus. In BaseDataSource, they should check the nullable-envelope path and confirm it still ends in ApiException with the HTTP status value and description.